Several screens fail when they are opened from the chat flow. The gallery viewer, the PDF viewer fragment, the position filter, the subtype picker dialog and the named-id selector cannot get their dependencies when hosted inside the chat activity, and the video player activity has no injector registered there either. These screens should inject under chat just as the other screens already registered there do, so users can open attachments, videos and filter or picker dialogs from a conversation. The same video player and position-filter wiring should also hold in the other activity components that lack it.

Right now the chat activity's subcomponent, `DaggerAppComponent$ChatActivitySubcomponentImpl`, builds its fragment injector map from a long list of `...SubcomponentFactoryProvider` fields. Many entries are live, such as WebViewFragment, HelpFragment, ChatFragment and SettingsFragment. Others sit behind `// JOIN Pxx:` comment markers. The ones marked P01 are GalleryViewerFragment, PdfViewerFragment, FilterPositionsFragment, SubtypePickerDialogFragment, NamedIdSelectorFragment and the VideoPlayerActivity map entry. They are disabled in three places: the import of FilterPositionsFragment, the provider field declarations, and the `.put(...)` calls into the map. A dispatching injector only knows the classes in that map, so injecting any of these screens while chat is the host has nothing to dispatch to. The fix is to turn that whole P01 group back on, so the field, the import and the map entry for each screen exist together.

I want all three parts of each entry enabled at once. A `.put` whose provider field is still commented out will not compile. A provider field that never reaches the map is dead weight and leaves the screen broken. The import matters because the map is keyed on `FilterPositionsFragment::class.java`. I could leave the fragments out and have callers skip injection, but these fragments are built to receive their dependencies through the dispatching injector. Registering them the way their neighbours are registered is the only approach that fits how the class already works.

The VideoPlayerActivity entry needs more than this file. It reads `this.appComponentImpl.videoPlayerActivitySubcomponentFactoryProvider`, and that field is commented out in `DaggerAppComponent$AppComponentImpl`. So the declaration there, and its assignment to `DaggerAppComponent$AppComponentImpl$14`, have to be enabled in the same change, and that `$14` factory class must exist and compile. Once the field exists, the other activity subcomponents can use it too. The main activity and fragment-wrapper subcomponents get the same VideoPlayerActivity entry and the FilterPositionsFragment import and provider. The survey subcomponent also gets the VideoPlayerActivity entry, even though its marker there reads P02 and not P01. I should also check that the fragment factory provider classes this file now builds with `(appComponentImpl, chatActivitySubcomponentImpl)`, such as `GalleryViewerFragmentSubcomponentFactoryProvider` and `FilterPositionsFragmentSubcomponentFactoryProvider`, actually exist with that constructor and return the factory types the fields declare.

There are a few edge cases. The map builder probably rejects duplicate keys, so I need to confirm that no other live line in this file already puts GalleryViewerFragment, PdfViewerFragment, or either picker. Several neighbouring entries stay commented under other markers (P05, P06, P08, P09, P10, P12), and I am leaving those alone. Only the P01 lines, plus the survey file's P02 VideoPlayerActivity line, are in scope. PdfViewerActivity is already registered through the app component, so the new PdfViewerFragment entry sits beside it and does not replace it.

I also need to make sure nothing I enable depends on a screen that is still commented out. For example, the fragment subcomponents behind these providers might inject something that lives only under a still-disabled group. That needs a look before I rely on the build. If they do, the build will fail and show it.

For tests, I want one that hosts each of the five fragments inside ChatActivity and confirms injection finishes without a missing-factory error. Another should launch VideoPlayerActivity from chat, from the main activity and from the survey flow. A smaller unit check can assert that the chat subcomponent's injector map contains keys for all six classes, so a later edit cannot quietly drop one again.